On a public account's introduction screen, a follow or unfollow that never reaches the server is still reported as done. For example, with no network the toast claims success and the buttons flip, though nothing was recorded. Only a real server confirmation should change what the user sees.

Right now onGetResult treats any status other than 1 as success. It then toasts and flips account's following value based on what it was before, ignoring the reply body. So when the request fails for a reason that doesn't produce status 1, such as having no network, the screen shows the follow as done. I'll only accept status 0 with a non-null result whose "state" is 1. I check result for null first, because a failed call probably delivers no JSON. I'll keep the flip based on the current following value, since the reply probably doesn't carry the new state. The failure branch still needs a look so it doesn't also claim success.

The test should cut the network with the ConnectivityManager shadow, click follow, and confirm the dialog. It should then expect the no-network toast, the follow button still VISIBLE, the cancel button GONE, and no publicFollow record on the server.